The hardware rendering code refers to the same toolkit under several unrelated type names: RenderContext in the GL rasterizer, GraphicsDevice in the terrain renderer, RenderToolkit in the shader classes, and Renderer in the buffered terrain grid. This makes it hard to tell that these are one object, and it blocks passing a toolkit from one subsystem to another without casts or adapters. Every one of them should accept the single shared hardware renderer type.

GlRasterizer keeps its owner in a field named context, typed as RenderContext. Each of its four constructors takes that type: the pixel-array one, the wrapping one that flags a size mismatch, the render-target one, and the texture-only one that forwards to the wrapping constructor. Other classes refer to the same toolkit in their own ways. LightMesh already takes HardwareRenderer, while TerrainRenderer, BufferedTerrainGrid, EnvMappedWaterShader and ShaderProgram each declare a different name. Because of this, code that holds a HardwareRenderer cannot build these objects directly. HardwareRenderer looks like the right common type. A DirectXRenderer subclass extends it, and EffectShader keeps one and calls getShader on it.

I will retype the field and all four constructor parameters in GlRasterizer to HardwareRenderer. I will do the same in the other subsystems. TerrainRenderer and LightMesh also take BufferedTerrainGrid in place of TerrainGridSub. I prefer this over keeping the old names as subtypes or interfaces, because that would leave several names for one object. The constructor bodies stay the same, so rasterizer behaviour should not change. The risk is in methods that GlRasterizer calls on context. Each one probably has to exist on HardwareRenderer, and I still need to check that, along with the call sites that construct GlRasterizer. The build is the main check. A small test that builds a rasterizer from a texture and finds both mismatch flags false would confirm the forwarding constructor still works.